When a pad out-storage finishes the last batch of a sales delivery order, the sales order is still only marked partially completed. This means it is never offered for push-down. Once every batch of the order is fully shipped, the order should become ready to push down.

When an out-storage order is fully picked, the service marks that order as out and then always sets salesingListStatus to SALESING_LIST_STATUS_PARTIALLY_COMPLETED. It never checks whether the batch just finished was the last one for the sales delivery order. So a fully shipped order stays partially completed, and the web push flow probably ignores it. The fix is to look up the batch being shipped through padSalesDeliveryBatchDao.getById to get its sales order. Then I fetch all of that order's batches through SalesDeliveryBatchDao.getSalesDeliveryBatchDetail, filtered on the order id, and switch to SALESING_LIST_STATUS_NOT_PUSH_DOWN only if every batch's out-storage material count equals its fRealQty.

Counting only this order's out-storage orders would miss batches that have none yet, so comparing quantities per batch is the safer test. If the batch lookup returns null, the status is left alone. I compare with equals on the two quantities, and that needs a check that the out-storage material count cannot be null. In the test, after both batches are shipped, salesing_list_status for the bill should read 3, which I expect is the not-push-down value. That should hold before the bill is pushed.